When the dialog button container is built in MultiTaskRunnable5, the reference to the ButtonRenderer default instance no longer matches the field name that ButtonRenderer declares. This is part of a wider effort to keep default-instance references consistent across message types, and the call site needs to match so the code compiles and button rendering keeps working.

While building a button for a dialog spec, the code gets a ButtonContainer builder from its lowercase defaultInstance. It gets a ButtonRenderer builder the same way and casts it to ExtendableBuilder. Across the project, each message type's default-instance field is being brought to one consistent name. Which spelling a type uses varies: some go from camelCase to DEFAULT_INSTANCE, and others go the other way. ButtonRenderer's field is now DEFAULT_INSTANCE, so this reference has to follow it.

I will change only the ButtonRenderer reference. ButtonContainer.defaultInstance stays as it is unless its own declaration has moved, and that still needs a look. Converting every reference in the file blindly would be wrong, because the direction differs per type. The behaviour is unchanged: it is the same singleton and the same newBuilderForType call. Any other uses of ButtonRenderer's default instance probably need the same update. The real check is that everything compiles. A simple test that builds a dialog button and checks the label text would confirm nothing else changed.